The generated binding for the dash activity layout is named DashActivityBinding2. Its name does not follow the usual pattern where the concrete class for a layout ends in "Impl" next to its abstract base class. The odd suffix makes it unclear which class backs activity_dash, and it is easy to mix up with DashBinding, which backs fragment_ready_video. The concrete class should have a conventional, self-explanatory name, and everything that creates or mentions it should stay consistent.

Today LayoutDataBinderMapper imports DashActivityBinding2. For the LAYOUT_ACTIVITYDASH case, when the tag equals "layout/activity_dash_0", it constructs DashActivityBinding2 with the component and view. A comment in the LAYOUT_FRAGMENTREADYVIDEO case also names DashActivityBinding2 to contrast it with DashBinding. The class itself is a final subclass of DashActivityBinding. It holds nested listener types, such as ShowFragmentCListener and OpenSearchListener, that are referenced through the outer class name. I am renaming it to DashActivityBindingImpl so it reads as the implementation of DashActivityBinding. The numeric suffix is unclear and invites confusion with DashBinding.

This is a pure rename. The binding class file moves to the new name, and its constructors and its qualified listener field types follow. In the mapper, I update the import, the construction site, and the explanatory comment so that the comment does not point at a class that no longer exists. The tag check and the error message for a bad tag stay as they are, so behaviour does not change. I still need to search the rest of the project for other references to DashActivityBinding2, for example in the activity that inflates this layout, and update them. A useful test inflates activity_dash through the mapper and checks that the result is an instance of DashActivityBindingImpl, and that a wrong tag still throws IllegalArgumentException.